In the Exam Trainer, tapping a topic card does nothing because topics cannot be opened. The trainer needs to work end to end. A free topic should open a problem that shows its problem code. A locked topic should show the subscription prompt while the user has not paid.

Right now ExamTrainerScreen only lists topics by group, with the saved best mark and the number of questions to redo. Nothing opens a topic. The progress is a remembered state that is never persisted, and FrequencyStats.items simply throws. I'm wiring the card click to open its topic. Free topics generate a problem whose code comes from ExamScreenKt.problemCode. Locked topics set showSubscribeDialog while the user is unpaid. I'm also keeping the progress JSON in the preferences so it survives a restart.

The test in ExamTrainerJobTest should cover the two paths. First, clicking Topic A's title shows a "Problem code" that matches SAI-YYYY, then five serial characters from the code alphabet, then a trailing "A". Then "Topics" goes back, and the dialog flag must still be FALSE. Clicking Topic B, a locked topic, must flip it to TRUE. The code check uses a regex rather than an exact value because the serial varies.